The wallpaper category grid adapter does not compile. It imports R from an ad SDK package rather than the app's own package, and it imports NetworkUtils from a package name that the rest of the codebase no longer uses consistently. The screen needs to build and use the app's own resources.

The adapter shows a category's wallpaper thumbnails and opens a preview on tap. It currently imports R from com.applovin.mediation, so its resource lookups resolve against the ad library's generated class instead of the app's. That is wrong at best and unresolvable at worst. It also imports util.NetworkUtils. Across the project, NetworkUtils is imported from util, network and online in different places, and I'm consolidating all of those on utils.NetworkUtils. The parallax grid, the preview activity, the settings screens and the new NetworkChecker all import it from utils as well.

The fix is to point R at com.gardevex.neonkeyboard.coloringkeyboard.R and NetworkUtils at utils.NetworkUtils. I am not adding aliases or wrappers in the old packages, because that would keep the scattered names alive. I still need to check that every resource id the adapter uses exists in the app's R, and that whatever NetworkUtils methods it calls exist under utils with the same signatures. The real test is that the project compiles and the grid still opens previews.